Our popup windows build their transparent background from a bare number passed to ColorDrawable, written as 0 here, 0x00000000 or 0x000000 elsewhere. Readers have to decode the ARGB value to see it means "transparent". The intent should be obvious and written the same way in every popup class.

In HouseResourceDetailMenuPopwidow the background comes from new ColorDrawable(0), passed to setBackgroundDrawable. Zero is an ARGB int with alpha 0, so the window is already fully transparent, and behavior is correct. The trouble is readability and consistency. The same idea appears as 0, 0x00000000 and even 0x000000 across the popup classes. ChooseImagePopwidow needs a comment explaining that the alpha byte is zero. Color.TRANSPARENT names the intent and has the same value, so swapping it in changes nothing at runtime.

I could add a shared helper or base class for the transparent background. But that spreads a structural change across many unrelated PopupWindows, and the constant alone is enough. Each touched file needs the android.graphics.Color import, including the duplicate classes in both popupwindow packages. The focus, outside-touch and animation setup stays as it is. No behavior test is meaningful beyond confirming the popups still render with a transparent background and dismiss on outside touch, as before.